The codebase checks Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 30, 33 or 34. A reader has to remember which release each number means, and a typo in a number is easy to miss. In this storage helper and across the project, these checks should name the release they mean. The point is readability and reviewability. Behaviour must stay exactly the same on every API level.

The LocalDataStorageV2 constructor decides twice whether to use device-protected storage: once in the super call that picks the Context and again when it resolves databasePath. Both checks are `SDK_INT >= 30` together with AccountIdUtils.useDeviceProtectedStorage. The comment there says the two must agree, because the helper has to open the same file the existence check looks at. The upgrade path uses the reverse condition, `SDK_INT < 30 ||` not device-protected, to decide whether the 1→2 LocalDataStorageV2Upgrader is attached. Nothing is broken. The bare 30 just hides which release is meant, and three copies of it must stay in step.

I am replacing 30 with Build.VERSION_CODES.R, which is the constant for API 30, so every comparison keeps its exact value and operator. I thought about pulling the repeated condition into a shared helper, since the constructor computes it twice. That would go beyond a readability pass and could alter when useDeviceProtectedStorage is called, so I am leaving the structure alone. The same substitution applies across the project wherever a literal has a matching constant: 26 becomes O, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The `<=` and `==` comparisons stay `<=` and `==`.

The edge cases are the boundaries themselves. API 30 must still pick device-protected storage when enabled, and API 29 must not. The upgrader condition must remain the exact complement of the constructor's condition. A test should pin down, for SDK 29 and 30 with useDeviceProtectedStorage true and false, which Context and database path are used and whether the upgrader is set.